The collections screen's tabs (short videos, moments, short-drama favorites) name their view-model state and actions generically and differently: `uiState`, `viewState`, `stateFlow`, and a bare `refresh`/`loadMore` everywhere. Nothing in a name says which content it drives, so the tabs are hard to read side by side and cannot share a view model cleanly. Each tab should clearly target its own content, with no change in behavior.

Today the short-video tab talks to `viewModel.uiState`, `refresh(shouldSwitchState)` and `loadMore()`. The refresh listener sets `needsRefresh` back to true and then passes the pending flag. Load-more calls `finishLoadMore(false)` when `hasMore` is false. Tapping the empty-state layout retries only if `errorMessage` is non-blank. A non-forced `requestRefresh` is ignored once `hasLoaded` is true. The moments tab and the drama tab follow the same pattern under other generic names. The view model is probably moving to content-specific members so the three tabs can sit in one place without clashing: `shortVideoState`, `refreshShortVideos`, `loadMoreShortVideos`, with matching moment and favorites variants. A single generic `refresh` would be ambiguous once one object serves more than one content type, so each tab gets its own names rather than a shared method with a tab parameter.

This fragment changes only names. Every condition, flag and callback stays as it is, and all reads of the old state flow move to the new one. I still need to check how `viewModel` is obtained, because a shared instance means one tab's refresh must not disturb another tab's state. Tests should confirm this isolation, that load-more with `hasMore` false finishes without calling the view model, and that taps on the empty state retry only on error.